The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as a, b and d. The names say nothing, and b even means two things depending on its arguments. Callers should read plainly, with behaviour unchanged.

SignInButtonConfigCreator gets the end offset from a(parcel). It then loops over field headers, switching on the low 16 bits. It reads fields 1 to 3 as ints with d, reads field 4 as a Scope array with the three-argument b, and passes anything else to the two-argument b to skip it. The overloaded b is the worst case: one name both builds a typed array and skips a field. I am renaming the helpers themselves to validateObjectHeader, readInt, createTypedArray and skipUnknownField. I am not wrapping them with aliases, because that would leave two names for each operation.

Because the methods are renamed, every creator that calls them has to move with them, including the one that still imports zza and throws its nested exception. This is a pure rename. A test should round-trip a parcel with fields 1 to 4 plus an unknown id and check the values. It should also confirm that absent fields keep their defaults of 0 and null.